When the server gives an empty reply to a user-ratten request, the app shows nothing and the waiting dialog stays open, so the user is stuck with no idea what went wrong. A null response should produce a server-error toast and close the waiting dialog, the same as the other background workers are being changed to do.

Today onPostExecute in UserRattenBackgroundWorker only acts when userRattenResponse is non-null. A nonzero result code shows the server's result message, and otherwise it switches on the response. A null response falls straight through. The comment even says a null reply shows nothing and leaves the dialog open. A null here most likely means Gson got an empty reply. The spinner never goes away and the user gets no feedback.

I'll add an else branch that shows R.string.error_server_exception as a short toast and calls _ctx.dismissWaitingDialog(). That needs an import of R, and the comment should be updated. I'm staying inside onPostExecute instead of returning some sentinel response from doInBackground, so every worker gets the same null handling. I still need to check whether doInBackground here calls a setter on the parsed object. If it does, it needs a null guard like the other workers get, or it will crash before onPostExecute ever runs. A test should feed a null response and check that the toast appears and the dialog is dismissed.